When a sort option in the sort/filter list has no sortType or searchSort value, tapping it sends "&sortType=null" or "&searchSort=null" to the listener. It should fall back to "asc" and "sale_price" so that the sort request stays valid.

In SortFilterAdapter's click handling, the fragments passed to itemClick.onItemFilterClick are built as "&sortType=" + list[position].sortType.toString() ?: "asc". Kotlin gives the elvis operator lower precedence than +, so the ?: applies to the joined string. That string is never null, so the default is never used. A null field also becomes the text "null" through toString(), which means the listener receives "&sortType=null" instead of "&sortType=asc". The searchSort fragment has the same problem with its "sale_price" default.

The fix is to put the elvis inside parentheses, right on the nullable field: "&sortType=" + (sortType ?: "asc"). I also drop the toString() call, because it is what turns null into "null". String concatenation still accepts a non-null value of any type, so the other arguments and the notifyItemRangeChanged call stay the same. A test should check both cases: a null sortType or searchSort produces the default fragment, and a set value such as "desc" passes through unchanged.